Remove the lazily loaded to-many relations. These are the profile's list of roles and a role's list of message sessions. Callers should query roles and sessions directly through their DAOs. The entities should no longer hold a DaoSession or throw "Entity is detached from DAO context" when a relation is read on an unattached object.

Right now PersonProfileEntity has getRoleEntities() and resetRoleEntities(). The getter lazily asks RoleEntityDao._queryPersonProfileEntity_RoleEntities(accountID) through a transient DaoSession. That session is injected by PersonProfileEntityDao.attachEntity via __setDaoSession. RoleEntity does the same for its message sessions, keyed on userID. The relation then lives only inside greenDAO's session plumbing. Any profile built by hand or loaded outside a session throws on access, and the cached lists go stale until someone calls reset. Dropping the relations makes both entities plain data.

For the profile that means the DAO loses its daoSession field and its attachEntity override. Both constructors stay, and the two-argument one just forwards to super. The entity loses its list, the session and the related imports. RoleEntity keeps myDao because delete() still needs it, so its __setDaoSession only sets myDao. The _query… helpers on RoleEntityDao and MsgSessionEntityDao probably go too, along with the @ToMany annotations. Any callers of the removed getters still need a look. A test should show that a profile and a role load and save with all fields intact, and that RoleEntity.delete() still works once attached.